Cancelling the backup folder dialog does not cancel the backup. With the native file dialog, cancel still builds a path from the directory and a null file name. With the Swing chooser, cancel leaves an empty prefix, so a backup folder is written into the working directory. The last-backup date is also written after each file is copied, so a partly failed run still looks recent. A copy failure is only printed to the console, and the user sees nothing. Cancel should abort the backup, the date should mean a complete backup, and failures should be reported to the user.

Right now there are two picker paths. The FileDialog branch handles a null fileName by building the same string the success branch builds, so "null" ends up inside the path. The JFileChooser branch calls showSaveDialog, ignores what it returns, and checks getSelectedFile. When that is null it sets invStorgaePath to the empty string, and the Backup_ folder then resolves against the working directory. In both cases cancel is treated as a destination. The fix is to return early in both else branches. For the chooser I will use the return value of showSaveDialog and compare it to APPROVE_OPTION, not getSelectedFile. A selected file can be non-null even when the user didn't approve, so the return code is the dependable signal.

Inside the copy loop, the lastBackupDate property is set and storeAppProps runs after every Files.copy. If the third company's copy throws, the first two still stamp the date, and the app reports a recent backup that is incomplete. I will move the property write and storeAppProps to after the loop, so they run only when every copy has succeeded. The earlier date stays untouched on failure. That also writes the props file once instead of once per company. In the IOException handler I will show a message dialog using a DiagInfo_BackupFailed bundle key plus e.getMessage(), and keep printStackTrace. That key probably does not exist yet in the language resource bundles, so I need to add it to each language file, or getString will throw.

The test should do a successful backup first, then click the backup button again with the chooser cancelled. It should assert that the messages list still holds only the completion message, with no new dialog, and that lastBackupDate is unchanged. It would also help to cover a failing copy, checking that the failure dialog appears and the date is not updated.